The prescription record list screen, and many other paged list screens, declare their request-building override against an unclear type named `androidx.collection.a_2` instead of androidx's `ArrayMap`. These screens should compile and override the shared request hook correctly, so their list requests keep carrying the right parameters.

Right now `PrescriptionRecordActivity` imports `androidx.collection.a_2` and declares `buildUrl(map: a_2<String, Any>)`. The body puts the current user's uuid as `doctorId` and returns `ApiUrls.PRESCRIPTION_RECORD_LIST_V2`. The name `a_2` is unclear and is not a class I recognise in androidx.collection. It probably does not resolve, or does not match the parameter type the base class or paging callback declares for `buildUrl`, which is most likely `ArrayMap`. Either way the override is broken.

The fix is to import `androidx.collection.ArrayMap` and use it in the signature. I keep the generic arguments exactly as they are (`String, Any` here; `String?, Any?` in some other screens), because each must still match its own parent declaration. I'm not adding a typealias named `a_2`, since that would only keep the unclear name alive. The method body stays untouched.

The same rename is needed in the other list activities and fragments. Some of them use the fully qualified name, and I should search the project for any leftover `a_2`. A test should check that every request from this screen, reloads included, carries `doctorId` and targets the V2 prescription record URL.